The back-handler composable wrapper calls unclearly named internal helpers of the Compose library directly, so any library update that renames or reshuffles them breaks the app. Those calls should go through one stable app-owned entry point, with behaviour unchanged.

Right now `BackHandlerContent.invoke` has two library-bound branches. Kind 1 casts `content` to `Function0` and calls `BackHandler_androidKt.b`. The default branch casts it to `Function2` and calls `BackHandler_androidKt.a`. Both pass `enabled`, the content, `flags`, `changedFlags`, the `Composer` and the unboxed `obj2`, and return the result. The names `a` and `b` are unclear and belong to library internals, so this class is tied to one exact library build. The other wrappers (`ComposableWrapper`, `ButtonContent`, `ComposeLambda`, `MenuAction` and more) have the same problem, so I am moving all of them to one shared bridge instead of patching each spot on its own.

Both branches will call the same bridge name. That means overload resolution has to tell them apart only by the declared `Function0` versus `Function2` parameter type, and I need to check that the bridge declares both overloads. Unboxing `obj2` still throws on null, as it does today. A test should check that each kind forwards the same arguments in the same order and passes the return value back unchanged.